The stopwatch service works out the elapsed times with the same three-line sum in four separate places: on every tick, when it pauses, when it records a lap, and when it stops while running. Each copy reads the clock and applies offset plus (now minus start) to both the total and the current lap. Because the copies are kept in step by hand, a fix to one can easily miss the others, and the saved, shown and lapped times could then drift apart. There should be one definition of how elapsed time is measured. Behaviour should not change.

The service keeps three fields up to date: nowMillis, totalMillis and currentMillis. Four places set them the same way. They read SystemClock.elapsedRealtime into nowMillis, set totalMillis to totalOffset plus (nowMillis minus resumeTime), and set currentMillis to currentOffset plus (nowMillis minus segmentStart). Those places are the tick runnable inside startTicker, pauseStopwatch, recordLap, and the stop path when getStopwatchState is 2. The worked example in startTicker's doc comment (offset 5000, resume 100000, now 103000 gives 8000) describes this sum, not the ticker itself.

I will move the sum into one private method that sets all three fields, and call it from each of the four places. I will also move that doc comment and its example onto the new method. The ticker's comment then only says that each tick measures, shows and saves. One other option is for the method to return the values instead of setting fields. I am not taking it, because every caller reads the fields afterwards. The stop path passes nowMillis twice to setStopwatchTimes, and pauseStopwatch copies the fields into the offsets. Setting the fields keeps each call site to a single line.

Order matters in a few places. In pauseStopwatch the measuring has to happen before currentOffset and totalOffset are overwritten. In recordLap it has to happen before stopTicker, and the lap-1 check still uses totalMillis as the lap time. The clock is still read once per measurement, so the total and the current lap stay consistent with each other. The fragment has the same duplicated sum, so it gets its own helper. There currentTime is set by the caller, because one path measures against a currentTime it does not refresh.

Tests should check that pause, lap, stop-while-running and a tick all give the same numbers as before. With a fixed clock, offsets and starts should produce offset plus (now minus start) for both values. After a pause the offsets should equal the measured values. Lap 1 should record the total as its lap time.